TextResultCallback sits on the wrong base class and reads a context field from the host that the host no longer exposes. Other sound and selection callbacks already share one edit-action base and reach the Android context through the host's activity. This callback should match them so the code compiles consistently.

Today TextResultCallback extends app.mesh3.EditAction and resolves the picked sound's path with SceneFiles.resolve(owner.host.appContext, sound.label). It then stores SceneFiles.durationOf of that path in sound.soundId and shows that number as the subtitle. The codebase is moving to a single app.edit.EditAction base, and host objects now expose the context as activity, not appContext. TextStatusCallback, ListItemClickListener and MechanicSelectState are making the same switch. So this class has to point at the shared base and use owner.host.activity. SceneFiles.resolve takes a Context, and the activity should satisfy that. I could keep a local alias, but it would drift from the other callbacks, so I follow the same pattern.

One open point needs checking. TextStatusCallback becomes EditAction<SoundAsset> and overrides apply instead of onSelected. This class may need the same generic parameter and method name, and I still have to confirm its override signature compiles. The duration behaviour stays as it is, with 0 when the file can't be read. A test should check that the subtitle shows the resolved file's duration for a label under the audiolib folder.